The Robolectric test driver can only click views by resource id. The speed limiter screen's preset and step buttons ("30", "+5", "-5", "120") need to be clicked by the label a user sees. Test code should be able to press them by that label, so limiter tests read like what a driver does.

AppDriver currently offers tap(activity, id), which finds a view by id, calls performClick and then idles the looper. The new limiter test wants to press the speed buttons by their visible text. Looking up each button's id would tie the test to layout names instead of what the user actually taps. So I'm adding a label-based variant alongside tap. It collects matches with the decor view's findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks the first one and then idles, the same way tap does. That needs an ArrayList import.

Text matching has edge cases. findViewsWithText probably matches case-insensitively on a substring. That means "30" could also hit a view whose text merely contains "30", and taking the first match depends on the order of the view tree. If nothing matches, found.get(0) throws. That is acceptable in a test, because a missing label should fail loudly. The limiter test should pin down that pressing "30" sets the field to 30 and the seekbar to 6, and that "+5" and "-5" step the value.